The user list screen only treats the live signup list ("直播报名列表") as keyed by live id. A participant list ("参与名单") is also tied to a live, so it needs to load by live id too, or it shows the wrong people. The user screens also need to move into their own package.

Today UserListActivity picks the id it hands to the fragment by type. "直播报名列表" gets liveId, and every other type gets userId. It builds the fragment by calling newinstance on a throwaway `new UserListFragment()`. A participant list, "参与名单", belongs to a live just as the signup list does. With the current check it falls into the userId branch, so it would query by the wrong id. I'll widen the condition so that both live-keyed types take liveId. All other types stay on userId.

I'm also moving this activity from the mine package into a user package, next to the other user screens such as FocusTabAct. I'm switching to the static UserListFragment.newInstance factory, which FocusTabAct already calls, instead of the instance method. SearchCommonActivity moves to common.search, so the import changes here and in the other screens that use it. Any place that still refers to the old package or newinstance needs a look. A test should check that "参与名单" passes liveId and that other types still pass userId.